Several dialog setups in the app pass raw integers for Android window settings. The window feature is given as 1, width and height as -1 and -2, and gravity as 17. In some places comments explain what these numbers mean. The code works, but readers have to know or look up the platform values. The magic numbers should be replaced with the named Android constants wherever dialogs are configured, so the intent is clear and the comments are no longer needed. Dialog behaviour and appearance must stay exactly the same.

In BankDetailsFragment, showDeleteConfirmDialog calls UiUtils.configureDialog with a bare 1 as the window feature. It then sets layoutParams.width to -1, height to -2 and gravity to 17. The verified-account delete dialog later in the same class passes the same bare 1, although it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its size. These numbers match Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken, but the code is hard to read and inconsistent within one class.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE for the feature argument, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.CENTER for the gravity. The constants have the same values, so behaviour should not change. I considered changing the second dialog's ViewGroup constants to the WindowManager ones, or changing configureDialog to take something other than an int. Both are bigger than needed, so I'll leave the existing ViewGroup usage alone and keep configureDialog's signature. This file needs a new import for android.view.Window. It doesn't gain one for Gravity, so I should check that it already imports it. The other dialog builders get the same treatment, and the comments that only decoded the numbers are dropped.

There isn't much logic to test. I should confirm the code compiles with the new imports. A simple check or screenshot test could pin down that the delete-confirm dialog still appears full width, sized to its content, centred, and without a title bar.